On the date tab, picking an invalid date such as 2023-02-29 or 2024-02-30 should be rejected without touching anything else on the page. Today the from-date is correctly left alone, but other entries, such as a number typed on the right side, should also survive the rejection.

The existing test in DateTabTest sets from1_2 to 2024-02-29, then tries 2023-02-29 and 2024-02-30, and checks that the from-date stays "2024年 2月 29日". It never looks at the rest of the page. A rejected pick could still reset or recompute other fields, for example through a reload or a recalculation that runs even when the date is refused. I suspect that path runs, but I still need to confirm where the rejection happens in the tab's date handling and that nothing runs after it.

I'll extend this test and not write a new one, because the setup is already here. Before the invalid picks, it switches to the right side with button_right, taps textview_to2_2, types "45", and goes back with button_left. After both rejections it switches right again and asserts to2_2 still reads "45". Other test files touch the name input type and activity recreation, but those are separate concerns.